SuppliesTest only passes because its methods are forced to run in name order. The checkout test leaves the supplies screen's progress indicator running, and its animation frames spill into whichever test runs next. Each test should clean up after itself so the class passes in any order. The checkout test should also cover what the user sees on returning from the browser: the screen reloads and shows its products again.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment says why. The checkout flow leaves the supplies screen's progress indicator animating, and those frames outlast the test. Pinning the order only hides the leak. I would rather have the checkout test finish in a settled state and drop the annotation along with its two imports. In the app, when the user comes back from the browser the screen reloads as it does on resume. So the natural ending for the test is to reproduce that: take activity.suppliesViewModel.value, call fetchData(), and drive the main looper until isLoading goes false, at which point the indicator stops.

I'm keeping the loop bounded at 2000 iterations. Each pass where loading is still true runs one looper task with shadowOf(Looper.getMainLooper()).runOneTask() and sleeps 5 ms, because the fetch probably completes on a background thread against the host backend. Once loading is false, the remaining passes do nothing. After the loop, waitForText(activity, "Meter kit") checks that the reload actually rendered the products, so a timeout that leaves loading true still shows up as a failure. The test should pin down both outcomes: the login link's return_url still decodes to the cart, and the reloaded screen shows its items.